In BaseActivity, the two Play Store fallback handlers catch the exception by its fully qualified name, android.content.ActivityNotFoundException, while everything around them uses short names. That is inconsistent and noisy to read. The catch clauses should read like the rest of the class, with no change in behavior.

BaseActivity has two blocks that build a Play Store Intent with FLAG_ACTIVITY_NEW_TASK and call startActivity. If that throws, they fall back to an https Play Store URL: one uses the search path with key, the other the app details path. Both catch clauses spell out android.content.ActivityNotFoundException in full. Every other type here, such as Intent and Uri, is written by its simple name, so the full names stick out. I'll switch both catch clauses to the short ActivityNotFoundException.

The short name only compiles if android.content.ActivityNotFoundException is imported. I still need to check the import block and add the import if it is missing. I should also confirm that no other class with that simple name is imported or in the same package, because that would make the short name resolve to the wrong type. This is a pure readability change, so the fallbacks behave the same. The only check that matters is that the class compiles and a device with no Play Store still reaches the web URL.